When the TeenModeEntry JSON adapter gets an explicit null for "password", it stores that null in a non-null field and only fails once the whole object has been read. The rejection should happen at the point the null value is read.

Right now the "password" branch assigns whatever TypeAdapters.STRING.read returns, and that can be null. After reader.endObject() a check on object0.password throws IOException("getPassword() cannot be null"). So an explicit JSON null briefly sits in a field typed as non-null, and the rest of the object is still read before the failure. I want to reject it at the read site with an elvis throw that uses the same message. The same pattern is going into the LiveNavRowData and WelkinConfigInfo adapters, so all of them should behave alike.

I'm keeping the post-loop null check. It still catches the case where "password" is missing from the JSON entirely, which the read-site throw can't see. I'll reword its comment so it no longer claims to be the place where explicit nulls get rejected. Tests should cover three cases: an explicit null throws IOException with that message, a missing key still throws, and a valid string parses normally.